When a .docx fails to convert in the batch DocToPdfEx run, it leaves an empty or partial ".pdf" next to the others in the output folder. The input and output file handles are also never closed. Failed conversions should leave no PDF file behind, and every file should be released once it has been processed.

Right now the loop opens a FileInputStream to build the XWPFDocument and never closes it. It then opens a FileOutputStream on the output name, which is the docx name with ".pdf" appended, and calls PdfConverter.convert. If convert throws, the outer catch (Throwable) handles the error, but the output stream stays open and the file already exists on disk, empty or partly written. That looks like a real result. Over many files, the leaked handles also pile up.

I'll close the input stream in a finally block as soon as the document is parsed. I'll keep the output path as a String so I can delete the file afterwards. If convert throws, I close the stream, delete the file, and rethrow, so the outer catch still reports the failure as it does now. On success I close normally. A test should give the batch a corrupt or unconvertible docx and check that no matching ".pdf" remains, while valid files still produce their PDFs.